On the account screen, when saving edited account info fails, the UI is never told the save failed. Also, when the account log-off request is rejected or errors out, nothing is shown. Users should get clear feedback in all three cases instead of silence.

In MyAccountPresenter, the edit-save request's error callback only logs the throwable with Logger.d. The view is never told, so it probably stays waiting for a result. The log-off request has a success path that sets logOffStatus to "2" in the session info, calls UserUtils.updateSessionInfo and then view?.showEditEmpty(). When that success condition isn't met, execution just falls out of the callback with nothing shown. Its error callback is completely empty.

For the save error, I'll call view?.showEditSaved(false). The view presumably already handles the failure flag, so I don't want a separate error hook. For log-off, I'll return right after showEditEmpty() on success and otherwise toast result.message. In error, I'll log with Logger.d and toast e.message when it isn't null. I still need to check that result.message can't be null before showToast. Tests should cover save failure reporting false, log-off rejection showing the server message without touching the session, and success not showing a toast.